The banner view has two autoplay problems. Calling setAutoPlaying(false) leaves it marked as playing, with a queued tick still pending, so it can keep advancing. Loading data with more than one item does not start autoplay on its own. Turning autoplay off should stop it, and loading multi-item data should start it.

Right now setPlaying only acts when both autoPlaying and dataLoaded are true; otherwise it does nothing. In that guarded path it sends a delayed playMessageWhat when going from not-playing to playing, and probably removes it in the reverse case. So in setAutoPlaying(false), autoPlaying is cleared first and then setPlaying(false) returns early. The playing flag stays true and any pending message on playHandler survives. The fix is to call setPlaying(false) while autoPlaying is still true, then assign the field. I keep the existing guard in setPlaying because it also protects the start path, and I update the comment there to match.

For data loading, dataLoaded becomes true only at the end of the load method. I start playback after that, and only when itemCount is above 1, since a single item has nothing to rotate. setPlaying still checks autoPlaying itself, so a banner with autoplay off won't start.

Tests should cover three cases. Disabling autoplay after it starts leaves no pending message. Loading one item schedules nothing. Loading several items with autoplay on schedules a tick.